The push-message settings action still imports Logger2 and SpUtils from the old util package, which other call sites are moving away from. It should use the shared app.util2 logging and preferences helpers, so that settings are saved consistently with the rest of the app.

SaveMsgSettingAction posts the message settings. On success, if the response bean is non-null, it stores the bean through SpUtils.setMsgSetting and then calls JPushNotificationUtils.setTags. After that it posts a MessageEvent with code 655368. Its imports still point at util.Logger2 and util.SpUtils. Sibling code such as PushSetViewModel, GetCommandRecognizeAction and WebViewConfig is moving to app.util2.Logger2 and app.util2.VzanSPUtils. Leaving this class on the old package risks a broken build, or settings written through a different store, if the old helpers go away.

I'll change only the two imports and the setMsgSetting call. The control flow, the tag refresh order and the event code stay as they are. VzanSPUtils.setMsgSetting probably takes the same bean type, but I should confirm its signature. A test should check that a successful response with data persists the setting through the new helper before the tags are refreshed, and that the event is still posted.